On the R2 4K Pro camera, the Wi-Fi mode screen switches the camera to the wrong band: choosing 2.4GHz sends the value the camera treats as 5GHz, and the other option does the reverse. Picking a band should set that band, so users don't end up on a frequency their phone can't use or didn't choose.

In the click handler, the R24kPro branch sends code 3001 with "0" for the first option and "1" for radio1, which the code comments mark as 2.4GHz. The NTK branch right beside it uses code 3002 with "1" for 5GHz and "0" for 2.4GHz. The R24kPro values are probably the wrong way round. My reading is that the camera expects the same convention as NTK, so the first option, presumably 5GHz, should send "1" and radio1 should send "0". The fix is to swap the two literal values in the R24kPro calls and leave the R2_nova_tek flag and the NTK branch as they are.

I still need to check how the R24kPro response is read back into the radio selection. If that code uses the old inverted mapping, the UI would show the wrong band after this fix, and both places have to agree. A test should confirm that selecting each radio sends 3001 with "1" for 5GHz and "0" for 2.4GHz. It should also confirm that the value read back checks the matching radio.